When a linked viewer opened with "ShowImages2" is closed, it stays attached to the dock model it shares with the first viewer. Its root docks and visualizers remain in the model, and the docking manager keeps building components for the closed viewer. Closing it should take all of this out while the first viewer keeps working.

The close path in JImagingViewer already disposes the ribbons and sets ribbons to null. It does nothing about the dock model, though. A second viewer opened on the first one's FloatDockModel registers itself there as an owner, along with its root docks and visualizers, and all of these stay after it closes. The docking manager's component factory is probably a DockingComponentFactory tied to whichever viewer installed it last, so it can still point at the dead frame. I cannot drop the whole model, because the linked viewer still uses it. So I call dockModel.removeOwner(this), which should remove only this viewer's owner entry, root docks and visualizers; that removal behaviour needs confirming. Then, only if DockingManager's current model is this one, I hand the factory to the first owner that remains. If no owner is left, I fall back to a DefaultSwComponentFactory.

The cast of getOwner(0) to JImagingViewer assumes every owner is a viewer, which probably holds. The test should open a second viewer on the first viewer's model and check that the model's root docks grow. After the second viewer is hidden, the test should check that the root docks and visualizers match their earlier values, that the component factory instance has changed, and that the first viewer is still showing.